The disconnect timer still calls the data model by its old member names, while the data model and its other callers are moving to a new naming. The timer needs to follow that naming so it keeps working: clear live values when the countdown starts, and reconnect when auto-reconnect is on.

Today the timer logs "Starting disconnect countdown" and calls dataModel.onDisconnectCountdown(). It then waits 5 s for modes 1 to 5 and 10, and 120 s for every other mode. After the wait it calls stopAndReconnect() only if disconnectPending is still set and dataModel.reconnectMode != 0. The data model's API is being reshaped, and its callers move with it: getResponse, pidNumbers, validArray, the realtimeView items, and so on. This class has to match or it will not build. I map the countdown hook to clearPidValues(), which names what that step does to the live values. I map the integer reconnect mode to a boolean autoReconnect. The wait durations and the disconnectPending check stay the same.

The risky part is the flag's meaning. autoReconnect should be true exactly where reconnectMode was nonzero. I still need to check where it is set, and whether any code relied on particular nonzero values. The comment that talks about a "nonzero" reconnect mode also needs a look. A test should cover four things. Values are cleared when the countdown starts. With disconnectPending set and auto-reconnect off, no reconnect happens. With it on, a reconnect follows the wait. If disconnectPending is cleared during the wait, there is no reconnect.